The video mini view's preview restarts on nearly every update. Almost any change in playback time triggers it, even tiny drift, which causes constant restarts and flicker. The preview should restart only when the time has actually moved by a meaningful amount, in either direction.

In updateView, the code sets mPlayTime's text from mTime. It then calls mVideoView.startPreviewMode(mTime, 10000) when viewTime-mTime is less than 100 or greater than 100. Those two ranges cover every difference except exactly 100. So any small or negative difference, including zero, also restarts the preview, and the comment above the test says as much. The intent is clearly a threshold: restart only when the view's time and the target time differ by more than 100 ms. The logging inside the branch just names VideoViewMiniView updateView.

I'll replace the OR with Math.abs(viewTime-mTime) > 100 and keep the null check on mVideoView. Seeking backward counts the same as seeking forward. A difference of exactly 100 still doesn't restart, same as now. A test should pin down that differences of 0, 100, and -100 leave the preview alone, while 101 and -101 restart it. How viewTime is computed still needs a look, to confirm it is in milliseconds.